On the detail screen, a remote-control user on the source tiles has no sure way to move focus up to the collect button. Pressing UP from the first source tile should land on the collect button, so favouriting works with the D-pad alone and not only by touch.

The collect test in DetailCollectTest waits for mLoadingView to leave VISIBLE. It checks that video 1008 is not yet collected, then calls performClick on mVideoCollectView. That proves the click handler works, but not that a TV user can reach the button. The first child of mContainerPlayView is the first source tile, and it needs to find the collect button when it searches for focus upward. Here the story is short, so no synopsis button sits between them to catch focus first. Probably the focus path has to be set up so that mVideoCollectView is the UP target. That needs a look in DetailActivity's layout or its focus setup.

The test should pin down this focus path before the click. It has to leave touch mode first, through the Robolectric instrumentation, because focus behaves differently in touch mode than with a D-pad. Then it asserts that getChildAt(0).focusSearch(View.FOCUS_UP) returns mVideoCollectView. The case with a long story, where a synopsis button appears, is a different layout. This test leaves that case alone.